In the list of completed todo groups, the action button on a row can wrongly read "激活" for a group whose status is not 1. This happens because rows are recycled and the label is never put back. Each row's button should show "激活" only for status-1 groups and the normal layout label for every other group.

In the bind method of CompliteTodoGroupProvider, the btn_complite button gets its text set to "激活" only when group.status == 1. Nothing ever sets it back. Once a row view has shown an active group and is reused for a group with another status, it keeps the stale "激活". The fix is an else branch that restores the default text. I don't want to hardcode that default in Java, because the layout already defines it and probably handles localization. So I read it from the button the first time a row is bound, before anything has changed it, and cache it in a compliteLabel field.

There is an edge case. The read only gives the layout default if the first bound view is fresh from inflation, which should hold because the cache is filled before any setText call. Nothing else needs to change. A test should bind a status-1 group, then rebind the same holder with another status, and check that the button shows the layout's original label.